The view-binding classes for the payment error screen and its sibling screens import their view-lookup and click-listener helpers from a package called `unnamed`, not from ButterKnife's own support classes. They should rely on ButterKnife's internal utilities and debounced click listener, like standard ButterKnife bindings. That keeps them consistent with the rest of the library and gives them its behaviour.

Right now PayErrorActivity_ViewBinding uses `unnamed.ViewFinder` to look up `tvMsg` (as a TextView) and the `btn_ok` and `tv_help_phone` views. It attaches an `unnamed.ViewClickListener` to each of those two views, and each listener forwards the clicked view to `onViewClicked(v)` so the handler can branch on the id. It's unclear what the `unnamed` package is. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. They appear to offer the same calls: `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. So I'll swap the imports and call sites and keep the lookup strings, ids, field assignments and `okButton`/`helpPhoneView` retention as they are.

I'm doing the same swap in PaySuccessActivity, WXPayEntryActivity, ScanResultActivity, SubAuditFragment and MyOrderActivity bindings, and I'll search for any other user of `unnamed.*`. One behaviour change to keep in mind is that DebouncingOnClickListener probably swallows rapid repeat clicks. On payment screens that is welcome, but it is still a change. A test should check three things: that a missing or wrongly typed view still throws with the field/method description, that a click on either view still reaches `onViewClicked` with the right view, and that unbind still clears both listeners.